The toast utility class in app.util is named ToastUtils2, which says nothing about what it is and suggests a leftover second copy. It should carry a clear name, ToastHelper, and every caller across the app should use it, so the codebase reads consistently.

Right now AssessFragment shows its "暂无数据" and "该功能暂未开放" messages through static methods on ToastUtils2. Many other classes call the same class too, among them the appointment callbacks, ScanResultDialog, the order fragments, ImageUploader and PayPasswordDialog. The numeric suffix is unclear and doesn't fit the other helpers in app.util, such as DialogHelper and EventBusHelper. So I'm renaming the class to ToastHelper. I'm keeping the method names showCenteredToast, showWarnToast and showWarnToastLong, so that every call site only swaps the class name and the import. I could leave a deprecated ToastUtils2 alias behind, but that would keep two names alive for the same thing. Updating every caller in one go is cleaner.

The risk is a call site I miss, which would fail to compile rather than misbehave. I'll grep the whole project for ToastUtils2, including imports and any fully qualified uses, and confirm nothing is left. No behaviour changes, so the main check is that the build passes and that a couple of screens still show the same toasts.